The tests for the live set-up screen carry "Job 84" tags in their comments. One test has a comment that is only "// Job 84". The others start with "Job 84:" and then describe what they check. That job number is tracking noise. It says nothing about behaviour, and it will go stale once the work item is forgotten. The test comments should describe only what each test verifies, so readers aren't sent looking for a job reference. Test behaviour stays exactly as it is.

In CreateLiveActivityTest, each test about setting up a live has a comment that begins with "Job 84". On setUpLiveCreatesItAndStartsStreaming, that tag is the whole comment and adds nothing. On the others, the tag comes before a useful sentence. Examples are "the chosen quality goes to the stream screen" and "location turned off after a fix sends no location with the live". The test names already tell you what they check, and the job number carries no meaning for a later reader. So the tags should go.

I'll delete the bare "// Job 84" line completely. Leaving an empty comment would be pointless, and the method name already describes the test. For the other four, I'll drop only the "Job 84: " prefix and keep the descriptions word for word. They explain intent the method names don't fully spell out, such as a refused creation only showing a toast, or an untitled live being named after the host and the place. I won't reword or expand them, because this is a cleanup and not a rewrite of the documentation.

No assertions, fixtures, or the open helper change. Every backend.answer stub and expected value stays as it is, so there is nothing new to test. The existing tests should simply keep passing. No other files are changing, though others may carry similar job tags. I still need to check those for the same prefix pattern, so the cleanup is consistent and no stray references are left behind.